PhotoGalleryActivity is harder to read than it needs to be. The flag that decides whether gallery data must be fetched from the server is called `_ild`. Several callback parameters are named `arg0`, `arg1` or `i`. The pager adapter adds views with bare `-1, -1` sizes, and a reader has to remember that this means "fill the parent". I want these spots to read plainly, so that anyone touching the gallery loading or the pager can see what each value means without tracing it. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In onCreate, the activity reads EXTRA_SHOW_LOADER into a boolean named `_ild`. When there is saved state, it clears that flag if the restored gallery's first photo already has a non-empty URL, because that gallery was already loaded. Later it uses the flag to choose between fetchGalleryData() and setupPages(). The name `_ild` says nothing about any of this. What the flag actually answers is "should we load from the server", so I'll call it `loadFromServer`. The extra key stays EXTRA_SHOW_LOADER and the default stays false. The restore check keeps its condition: gallery not null, flag set, first photo present with a URL. Only the local name changes, and all three uses sit inside the same method, so no other code can refer to it.

The animation listener in the bar-visibility code has onAnimationStart and onAnimationEnd taking `arg0`, while onAnimationRepeat in the same block already says `animation`. I'll make them match. The parameter name matches the local variable `animation` that the listener is set on, but it shadows that variable only inside the callback bodies, and those bodies never touch it. They only set topPanel's visibility, to VISIBLE at the start and from barsVisible at the end. The shadowing therefore changes nothing.

onApplyInsets(View, WindowInsetsCompat) names its insets `i`. Renaming it to `insets` reads better next to the applyInsets call, and it still returns the same object it received. In the pager adapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object). The comparison is still reference equality.

The `-1, -1` arguments to container.addView in instantiateItem are the substantive part. There are four call sites: the photo page, the gallery lock, the recycled ad view, and the empty fallback View. Each uses the addView(View, int width, int height) overload. ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing the constant produces identical layout params and states the intent directly. I'm leaving the adapter's own type codes alone: -2 for the lock, -1 for the ad, and the photo branch. They are a separate set of magic numbers with their own meaning, and I don't want to fold them into this pass and risk mixing them up with the layout sizes. The code needs ViewGroup to resolve, and `container` is probably already typed as ViewGroup, so the import is most likely there already. I'll confirm that when it compiles.

There are edge cases to keep in mind even though the work is renaming. The saved-state path must still turn off the server fetch only when getPhoto(0) returns non-null with a non-empty URL. A null photo or an empty URL must still trigger a fetch. The ad branch must still fall through to the empty View when obtainRecycledView() returns null. Nothing else references these locals or parameters, so no other files need to change.

Behaviour is unchanged, so there's nothing new to test. Existing coverage is worth keeping in mind, though. Starting with EXTRA_SHOW_LOADER true and no saved state should call fetchGalleryData. Restoring with a gallery whose first photo has a URL should call setupPages instead. Each pager page should fill the container. If instrumentation tests exist for the gallery, those checks should keep passing without modification.